The shop import test covers an unknown brand but not a spreadsheet row that is one cell short: three cells where the other rows have four. We want the test to confirm that such a file is rejected with respCode "8888" and that no shop for IMPORT_A is written.

Right now the import test serves a row whose brand, UTBrandX, does not exist. It then checks that neither IMPORT_A nor IMPORT_B lands in mmc_shop and that the result log mentions the missing brand. The next scenario serves four cells: name, brand, park and a fourth value. Nothing checks what happens when a row stops after the park cell. Code that reads the fourth cell by index could fail, or could silently save a half-filled shop. I want the test to fix the outcome for that case.

I'll serve "UT Import A", "UTBrandA", "UT Park" with the same serve helper, so the file shape is the only difference. The brand is a real one, so a brand failure cannot explain the rejection. The test should assert that importFile returns respCode "8888" and that mmc_shop still has no row for IMPORT_A. I'll put it before IMPORT_B is inserted, so the earlier state still holds and the count check is clean. I'm probably relying on the import handler to reject short rows already. If it doesn't, the handler needs a look too.